The crowdfunding tests cover browsing projects, opening a project's detail and sharing, but nothing covers backing a project, which is section 8.3 of the flow. The path that handles money has no coverage: choosing a package and a count, applying a voucher, paying from the balance with a transaction password, paying through Alipay, the result screen, and the order in "my participation". Tests are needed for these. They must also pin down the guard rails: joining requires login, an empty or zero count is refused, a wrong or missing password is refused, and a short balance points to top-up.

The crowdfunding test class has helpers for opening the list and tapping a project row. The tests that use them stop at the detail screen and the WeChat share. Nothing drives "立即参与" onward, so CfChoosePackageActivity, CfPayOrderActivity, UserfulVoucherActivity, CfPayResultActivity and CrowdFundingParticipateListActivity are untested. These are the screens where a regression would cost users money, so I want three scenarios: a full balance payment with a voucher, Alipay failing and then succeeding, and the validation paths.

I'll add a layer of helpers on top of openProject so the tests read as user steps. The first, packages, taps "立即参与" and lands on the package screen. The second, choose, picks a package row by its text, taps "＋" n−1 times and goes "下一步" to the pay screen. The third, payWithPassword, taps "确认支付", grabs the latest dialog through ShadowDialog, types the password into input_transpwd_et and confirms. The fourth, payByAlipay, switches to "支付宝支付", confirms, and checks the "确定提交吗？" prompt before accepting. The last, result, waits until the pay activity has started something and then takes the CfPayResultActivity. I wait on peekNextStartedActivity rather than asserting right away because payment completes asynchronously.

I need to decide how to handle the voucher screen. The pay screen starts it for a result, and I don't want to fake the returned intent. I'll take the started intent and launch UserfulVoucherActivity with it. Then I tap the "10元" row, check that the screen finishes, and feed its real result intent back through receiveResult. That covers both sides of the contract. The expected numbers come from the fixture data: 2 × 50 gives "100.0元", minus 10 gives "90.0元", and the balance reads "（余额：20000.00元）". The order list should then show "认购数量：2份" and "认购金额：90.00元". The voucher availability text loads asynchronously, so I wait for "（有可用）" before tapping.

Alipay is harder because the SDK's PayTask decides the outcome. The test build's PayTask probably exposes answerPaidForTests, and I need to confirm it does. The default should be unpaid, which gives the "支付失败" toast and result text. I flip it to true for the second attempt. It is static state, so an @After method must reset it to false, or a failure partway through would leak a paid answer into later tests.

For validation I start logged out: "立即参与" must go to LoginActivity. After logging in, "－" must not go below 1. An empty count must toast "数量不能为空" and a count of "0" must toast "数量不能为0份", with no activity started. I choose 401 shares because 401 × 50 exceeds the 20000 balance, so the full password sequence runs on one screen. An empty password gives "请输入交易密码". The password "111111" gives "交易密码不正确". The right password then gives "余额不足，请先充值" without starting any activity, and "去充值" opens TopUpActivity. The server checks are asynchronous, so those toasts are awaited instead of asserted at once.

This needs imports for Dialog, ShadowDialog, After, PayTask, TopUpActivity and the new crowdfunding activities. Separately, the comment on the city side bar test in the community tests should explain the 19.5/27 position: S is the 20th of 27 entries (# and A–Z).